In the MD5 screen, tapping the "select video" area often does the wrong thing the first time. The permission prompt appears, but the screen decides before the user answers. So it can open the app's system settings page with the "missing storage permission" toast even though the user is granting access. Once permission is granted, the video picker should open on that same tap. The settings page should open only after a real refusal.

Right now the click listener on selectVideoOld calls hasQuanXian() and branches on what it returns. Inside hasQuanXian(), the result is only known inside the permission request's callback, where the field hasQuanXian is set to allGranted. The function returns that field right away, probably before the callback has run. So the first tap reads a stale value, usually false. The user then gets the toast and the settings page while the system dialog is still asking for permission, and has to tap again after granting.

I'll move the grant/deny handling into a separate onQuanXian(granted) method and call it from inside the callback with allGranted, next to where the field is set. The listener will then just start the request. The picker for request code 521 and the settings fallback stay as they are, and so does the Boolean return of hasQuanXian(). The neighbouring ClearLogoFragment has several buttons, so it passes a lambda per caller. This fragment has one entry point, so a single handler method is simpler.

I still need to check that the callback fires exactly once per request, including when permission is already granted. Otherwise the picker could open twice or not at all. A test should cover three cases: granting on the first tap opens the picker once, denying shows the toast and opens settings, and tapping with permission already granted goes straight to the picker.